Two helpers in the targeting service both read a component's configuration node: one lists the component's variants, the other looks up a single unprefixed parameter. Each one repeats the same session check, the same lookup by identifier and the same exception handling before reading the multi-valued parameter properties. Because the code is duplicated, a fix in one helper can be missed in the other, and the "no configuration" case is handled in two separate places. I want one place that reads the component parameters. Both callers should give the same results they do today.

Today `componentVariants` returns an empty list when there is no request context or session. Otherwise it loads the node by `canonicalId`, reads `hst:parameternameprefixes`, drops empty prefixes and removes duplicates. On a `RepositoryException` it logs at debug level and returns an empty list. `componentParameter` has the same guard, the same lookup and the same catch. It then reads `hst:parameternames`, `hst:parametervalues` and `hst:parameternameprefixes`, and returns the value of the first matching name whose prefix is missing or empty. Otherwise it returns null. The two helpers are copies of each other apart from what they do with the arrays.

I'll add one private helper that returns all three arrays in the order names, values, prefixes. Each array starts empty and stays empty when there is no request context, no session, or a `RepositoryException`. The debug log stays, and it stays in that one place. A small value class would read better than a `String[][]`. But only these two private callers use the result, and an array indexed by property keeps things short. I'm fine with the positional indices as long as the Javadoc states the order.

After that, `componentVariants` just filters and dedupes the third array, and `componentParameter` keeps its loop unchanged. On the failure paths the results stay the same. No context gives an empty list and null. A missing node or a failed read gives an empty list and null, because the loop never runs on empty arrays. One small difference: if the node loads but a later property read throws, the arrays already filled keep their values. Before, that case returned nothing at all. `JcrUtils.getMultipleStringProperty` has a default value, so this probably only happens on real repository errors. I can accept that. I also need to check whether the `Collections` import is still used anywhere in the file.

The tests should pin down this behaviour. With no request context or no session, the variants list is empty and the parameter lookup returns null. With an unknown identifier, the results are the same. A node with mixed prefixes, including duplicates and empty strings, gives distinct non-empty variants. The parameter lookup returns the unprefixed value even when a prefixed entry with the same name comes first, and treats names past the end of the prefixes array as unprefixed.